The DI factory classes in app.di use short, meaningless type names (d4.h_2, d4.e_2, a5.a_2, h_2) for the factory interface, the container and the types they build. That makes the wiring hard to read and check. They should refer to the real ML Kit and Firebase component types by their proper names, with doc comments to match.

ReaderCallerComponent implements d4.h_2. In a(d4.e_2), it calls container.a(h_2.class) and wraps the result in a new a5.a_2. The comments say the h_2 lookup runs on every invocation. In context, d4.h_2 is Firebase's ComponentFactory and d4.e_2 is its ComponentContainer. Also, a(...) resolves like get(), b(...) returns a provider, and d(...) is setOf. h_2 is MlKitContext and a5.a_2 is ModelFileHelper. I'm switching the interface and method to ComponentFactory.create(ComponentContainer) and using container.get(MlKitContext.class). I'm doing the same renaming across all the sibling factories so they agree.

Behaviour must not change. The same constructor gets the same resolved (not provider) dependency, and a new instance is built per call. The comments get the new names too. I'm using fully qualified names instead of imports, which keeps each file self-contained. A test should check that create() returns a ModelFileHelper built from the container's MlKitContext, and that each call yields a distinct instance. Any registration code that references these factories probably needs a look.